The view binding classes, including the main chat fragment's binding, the suggestion dialog's binding and the paywall bindings, implement an interface with an unclear name (`a_2`) and expose their root through a method called `b()`. They also look up child views through an equally unclear helper (`c0_2.a`). Anyone reading or calling them must guess what these mean. I want these bindings to follow the standard AndroidX view binding contract, so the root is reached with the familiar `getRoot()` and the classes behave like ordinary view bindings. Their required-view checks and the views they keep must stay exactly as they are.

`FragmentMainChatBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` `rootView`. Its bind logic walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c0_2.a(root, id)`, casts the result where needed, and breaks out as soon as a lookup returns null. `askLayout` and `inputLayout` are kept as plain `View`s and handed to `AskLayoutBinding.bind` and `InputLayoutBinding.bind`. `historyTitle` and `suggestionTitle` are looked up and required, but no field keeps them.

The problem is naming, not behaviour. `a_2` and `c0_2` say nothing about their purpose. What they do matches the AndroidX `ViewBinding` interface with `getRoot()` and the `ViewBindings.findChildViewById` lookup. I see the same pattern in `DialogSuggestionBinding`, `Paywall1Binding`, `Paywall10Binding` and probably every other binding class. So I want to move them all together rather than leave a mix of the two conventions.

I prefer implementing the library interface directly over renaming `a_2`'s method in place. Keeping a private copy of a standard contract only invites drift. Callers that already expect a `ViewBinding` also work without an adapter. I keep each lookup's structure unchanged. The explicit casts stay in `FragmentMainChatBinding` and the dialog binding, and the paywall files keep their uncast assignments. I also keep the order of ids, because the first missing id is the one reported. Reordering would change which error a broken layout produces.

Some cases need care. The included-layout roots must still go to their nested `bind` calls uncast, and the nested bindings probably need the same conversion. The required-but-unkept ids must still be checked, so inflating a layout that lacks `historyTitle` or `suggestionTitle` still fails. Any code elsewhere that calls `b()` on a binding will stop compiling once the method becomes `getRoot()`, so I need to find and update those call sites. I also need to check whether `a_2` and `c0_2` have other users before deciding whether they can go. The project must depend on the AndroidX viewbinding artifact, which still needs confirming in the build setup.

A test should inflate or bind the main chat layout and assert that `getRoot()` returns the `ConstraintLayout` root. It should also check that `askLayout` and `inputLayout` are populated nested bindings. A second case should bind a layout with one required id removed, such as `suggestionTitle`, and assert that binding fails and reports that id. That pins down both the unchanged validation and the order of the checks.